The image-cache setup in SYCache, and the application class that hands Coil its image loader, is hard to read. Coil types such as ImageLoader, its builder, DiskCache, MemoryCache, ComponentRegistry and the GIF decoders appear only under short, meaningless import aliases like j_2 and i_2. Anyone reading the code has to keep checking the import block to see which Coil class is meant. The code should use Coil's real type names so it reads plainly. Behaviour must stay exactly the same: the same loaders, cache sizes, directories and decoder choice.

SYCache keeps two lazily built Coil loaders, imageCacheLoader and gifImageLoader. It exposes them through imageCache and gifImageCache and builds them in the @Synchronized methods createImageCache and createGifImageCache. Every Coil type in the file is reached through an import alias with an unclear name. j_2 is ImageLoader, i_2 is ImageLoader.Builder, c_2 is MemoryCache.Builder, a_2 is DiskCache.Builder, b_2 is ComponentRegistry, and v_2 and t_2 are ImageDecoderDecoder and GifDecoder. There are also aliases that seem to be dead or redundant: m_2 is a second alias for ImageLoader, and g_2 and h_2 alias DiskCache and MemoryCache. None of this affects behaviour. It only makes the code hard to follow, so the fix is a readability cleanup.

Kotlin import aliases are scoped to a file. Fixing them in SYCache does nothing for AndroidMainApplication, which imports its own j_2 and k_2 for ImageLoader and ImageLoaderFactory. It implements k_2 and overrides newImageLoader returning j_2. I'll update that file too, so it implements ImageLoaderFactory and returns ImageLoader from newImageLoader, which still delegates to SYCache.shared.createImageCache(applicationContext).

The main design choice is how to name the nested builders. ImageLoader.Builder, MemoryCache.Builder and DiskCache.Builder are all called Builder, so importing them directly would clash, and that is probably why the aliases existed. Fresh descriptive aliases would be one option, and fully qualified names inline would be another, but both add noise. I'll import only the outer classes: ComponentRegistry, ImageLoader, DiskCache, MemoryCache, GifDecoder and ImageDecoderDecoder. Then I'll write ImageLoader.Builder(appContext), MemoryCache.Builder(appContext), DiskCache.Builder() and ComponentRegistry.Builder() at the call sites. This keeps the builders distinct, matches how Coil's own documentation writes them, and lets the duplicate ImageLoader alias and the separate Builder aliases go away. I still need to check that nothing else in SYCache's imports brings in a type named ImageLoader, DiskCache or MemoryCache that would now be ambiguous.

Nothing about behaviour may change, and every value carries over untouched. The main loader keeps SYAPI.imageHttpClient, a memory cache at maxSizePercent 0.25 and a disk cache under cacheDir/"image_cache". The GIF loader keeps the same client, a memory cache at 0.15, a disk cache under cacheDir/"gif_cache" at 0.02, and the SDK_INT >= P check. That check picks ImageDecoderDecoder.Factory on P and later and GifDecoder.Factory otherwise. The early return of an existing loader, the use of applicationContext and the lazy memoryCache/diskCache lambdas also stay as they are. The types of the public properties and methods resolve to the same coil.ImageLoader as before, so callers elsewhere are unaffected at the type level. I'll still do a quick search for any other file that imports these aliases, in case one leaked into shared code.

Since this is only renaming, compiling the project is the main check. A leftover reference to an alias, or a Builder that resolves to the wrong class, would fail to build rather than misbehave quietly. I'll also glance at the import block to confirm no unused alias remains.

A test should pin down the behaviour that the renaming must not disturb. Calling createImageCache twice, even with different contexts, should return the same instance, and the same holds for createGifImageCache. The two loaders should be distinct objects. The GIF loader's component registry should contain exactly one decoder factory, of the type that matches the SDK level. An instrumented test could also check that newImageLoader on the application returns the same object as SYCache.shared.imageCache after the first call.